The LeafSpawner accessors have misleading names. The one that returns a leaf's colour index is called a "rotation" getter, and the angle one is called "direction". MeteorLayer reads like it picks meteor textures by rotation. Rename them so each name says what it returns, and keep behaviour unchanged.

In MeteorLayer, the quad rotation comes from LeafSpawner.getLeafDirection. When the result is not NaN, that float goes straight into getSprite(quadName).rotate. The meteor texture choice calls LeafSpawner.getLeafRotation, and that int becomes meteorIndex, which enables textures at meteorIndex << 1 and (meteorIndex << 1) + 1. Going by its own doc comment, getLeafRotation returns the leaf's colour index, or -1 when the spawner or its leaves are gone. So the name is simply wrong, and someone reading the meteor loop could think texture slots follow orientation. I'm renaming the methods to getLeafAngle and getLeafColorIndex rather than adding new methods or aliases. That keeps one name per concept and makes any stale caller fail to compile.

Only the names change. The NaN check on the angle stays, and the -1 case reaches the texture code exactly as it does today, so I'm not dealing with it here. Any other callers of the old names in the project still need a search. A test should check that the colour-index getter returns the spawner's colour index and -1 for a missing spawner, and that the angle getter returns NaN in that case.